The field on VideoNode that records a shared copy's origin is being renamed from sourceTag to source. MyVideoManager must follow the rename so sharing and resharing still build, record the "myvideo:" prefix plus the id, and find the original video again.

Today, when a node is shared, MyVideoManager copies it into node2 and writes "myvideo:" plus node.id into sourceTag. On reshare it checks node.sourceTag for null, parses the id after the "myvideo:" prefix with Integer.valueOf, and hands the node to OutBoxVideoManager.share. The field is probably renamed to source on VideoNode itself, and that needs a check. If so, these three references no longer compile, so I only swap the name and leave the logic alone.

I am not keeping sourceTag as an alias, because two fields holding the same value could drift apart. The rest of the project still needs a search for sourceTag. Any stored or serialized nodes may still carry the old key, and that needs a look too. The null check and the NumberFormatException risk on a bad suffix stay as they are. A test should share a node, confirm source reads "myvideo:<id>", then reshare and confirm node2.id parses back to the original id.